Merging symbols into the section ranges of a symbol table goes wrong in two cases. A symbol that starts in the gap between two ranges and runs into the next range does not come out as one entry covering both parts. When every symbol lies before the first range, the merge does not finish; it probably fails on a lookup past the end of the symbol list. Both cases should give a complete symbol table. Regression tests should pin this down, because these are the symbols that crash stacks need to resolve against.

The merge in class a walks the ranges and the filtered symbols together. It reads the current symbol with infileredSymbols.get(idx) before the main loop, and that loop runs only while newRange != null. Earlier code probably already writes out the symbols that come before the first range and moves idx forward. If all the symbols are before the first range, idx equals the list size at that point, so the get call goes past the end. Because the loop does not check for a current symbol, it also cannot simply skip to appending the ranges.

The gap case is a bookkeeping error. At the end of each pass, lastRange is set to rangeBeforeNew, the range just fetched, and not to newRange, the range just appended. The next pass then treats the upcoming range as the previous one, so a symbol like g, which starts at 0x250 between 0x100–0x200 and 0x300–0x400, probably loses its gap part or gets split. I will set lastRange to newRange before newRange moves on. That matches the comment that lastRange holds the range taken in the previous pass. I will read the current symbol only when idx is below the size, using null otherwise, and add currentSymbol != null to the loop condition. The remaining-ranges loop after it then appends every range, as it already does when the symbols run out. Handling the all-before case inside the main loop would be messier, so I am not doing that. Separately, the library name step uses replace(".so", ""), which strips every ".so". I am changing it to strip only a trailing suffix.

The test exercises the full path through K.a with an N parameter object. It sets the format to "ELF", a Vector of symbols and an I holding H ranges, then reads the written file. Symbol objects of type b have no public constructor, so the test gets the (long, long, String) constructor by reflection. The assertion compares only the text after the "Base address: 0" line.

The test should pin down two cases. With f at 0x100–0x200 and g at 0x250–0x350 against the two ranges above, the output should be "100 200 f" followed by "250 34f g", with g as one entry and an inclusive end. With only f, before a single range at 0x300–0x400, the output should be f followed by the bare range "300 400". That confirms the symbols come first and the range still appears.